The generated view-binding classes, including the partial cashout stake binding, no longer build against the data binding base class the project now uses. Their static bind and inflate helpers call base methods that no longer resolve, or no longer return the binding's own type. They should build again and behave exactly as before for callers.

Each binding exposes static bind and inflate overloads that delegate to ViewDataBinding with a layout id such as R.layout.view_partial_cashout_stake_right. The two inflate overloads call a five-argument inflate, and bind(root, component) returns bind(component, root, layoutId) directly. That implies the base methods return the subclass type, probably through a generic return. The base class now probably offers that generic inflate as inflateInternal, while bind probably returns a plain ViewDataBinding. So the inflate calls have to move to inflateInternal, and the bind result needs an explicit cast to PartialCashoutStakeRightBinding. The existing @SuppressWarnings("unchecked") is not needed for that cast, since a cast to PartialCashoutStakeRightBinding is a checked downcast. I keep the unqualified style in this file rather than the ViewDataBinding.<T> form some sibling classes use, since either resolves.

Arguments stay the same. The parentless overload still passes null and false, and a null component is still passed through. The same edit applies to RecyclerFooterBinding, TouchIdDialogBinding and the other bindings. A test should check that both inflate overloads return a non-null binding of the right class, that the view is attached only when attachToRoot is true, and that bind returns the subclass type.